After a playlist is expanded, the playback service still holds the playlist from before expansion, while the manager's current playlist and the broadcast hold the expanded one. Playback can therefore run on stale entries. A cancelled expansion also keeps going after it reports the cancel, so listeners get more than the single cancellation notice. A failed playlist load leaves the status at LOADING instead of reporting an error. Every playlist manager variant should hand the expanded playlist to the audio service, stop cleanly when cancelled, and report ERROR_LOADING when a load fails.

In each playlist manager variant, the expand path calls AudioService.onPlaylistExpanded after setting EXPANDED. It passes the source playlist: p in the 623878 manager, playlistToExpand, playlist2 or original in the others. The expanded playlist is what gets set as current and what goes into the PLAYLIST_EXPANDED broadcast. The 623878 code even has a comment saying the service gets the pre-expansion playlist. So the service and the manager disagree about which playlist is live. The fix is to pass the expanded object in every variant, and to correct the comments that describe the old behaviour.

The cancel branch in the expand code sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if / else-if, so control then falls out of the chain into the code that follows. That code probably hits the null check on the expanded playlist, which sets ERROR_EXPANDING and may send another broadcast. An early return right after broadcastError is the smallest fix. I could instead wrap the rest of the method in the else, but that means re-indenting a lot of code in five similar classes, and a return says what is meant.

On the load side, each loader checks isCancelled() or isFailed() and returns without touching the status. That leaves LOADING persisted, and the PLAYLIST_NOT_LOADED broadcast carries LOADING even for a real read error. I keep cancel as it is, since LOADING is the documented result there. When isFailed() is true I set ERROR_LOADING before returning. In the 623883 variant the check is written as a negated condition, so the failure case becomes an else-if branch. The comments near the NOT_LOADED broadcasts, which list "failed or cancelled" as the LOADING cases, need to say only "cancelled" now.

For the test, I want to watch what the service actually ends up holding. In the 623878 case I build a real AudioService with Robolectric, give it the seeded playlist with setPlaylist, and pass service.getPlaylist() to setCurrentPlaylist so both start from the same object. After the expand, assertSame(expanded, service.getPlaylist()) checks identity, not just equal titles. That assumes onPlaylistExpanded probably stores the passed object on the running service instance, which I should confirm in AudioService.

For the loop over the other five managers, each row needs to know which seed file goes with it, so I add the playlist number as a third element: 6, 2, 3, 4 and 5. I seed the service before each expand and then check that titles(service.getPlaylist()) equals EXPANDED_TITLES. The 623549 row gets 6; its seed path should be checked against the setup above the loop. One service instance is shared across iterations, and it is reseeded each time, so a stale result from an earlier manager cannot pass by accident.

For cancel, the test already checks that the returned status is CANCELLED_EXPANDING. I add an assertion that received has exactly one entry right after that run, which pins down that nothing follows the cancellation broadcast. I need to confirm that received is cleared at that point, or that this is the first broadcast in that test, so that 1 is the right count. The ERROR_LOADING change is not checked by these assertions. A test that forces the loader to fail and reads the NOT_LOADED status would be worth adding separately.